The banner ad presenter decides how to load and cache each network's ads by comparing the configured ad-type fields (Facebook, Google and MoPub) against bare strings "0", "1" and "2". These values mean different things for each network, and only one branch has a comment explaining them. That makes the code hard to read and easy to break when a branch is edited or a new format is added. The branches should say which format they handle, in terms shared with the banner countdown timer, with no change to which branch each configured value reaches.

`BannerAdPresenter` switches on `adWrapper.fbAdType`, `adWrapper.googleAdType` and `adWrapper.mobPubAdType` in several places: the cached-ad path, the fresh-load path, and the preload routine that walks `facebookAdArray`, `googleAdArray` and `moPubAdArray`. Every branch matches a bare string literal. For Facebook, the inline comment gives the meaning: "0" is the standard banner, "1" the native (feed) banner, "2" the medium rectangle. For Google, "0", "1" and "2" are the banner, smart banner and medium rectangle. For MoPub, "0" and "1" are the banner and medium rectangle. The reader has to carry a different mapping for each network, and nothing ties the Facebook "1" in one `when` to the Facebook "1" in another.

This is a readability and consistency problem, not a behavioural one. The literals are duplicated across three Facebook `when` blocks in this class and again in `RtBannerCountDownTimer`, which groups "0" and "2" together because both read the standard banner cache. If someone reorders a case or adds a format, nothing guarantees that the presenter and the timer stay in agreement. I want named values that say which format a branch handles, and I want both classes to share them.

I'll use `AdSpecificType` in `com.elbebex.wms.ads.constant`. It has one name per network and format: `FACEBOOK_BANNER`, `FACEBOOK_NATIVE_BANNER`, `FACEBOOK_MEDIUM_RECTANGLE`, `GOOGLE_BANNER`, `GOOGLE_SMART_BANNER`, `GOOGLE_MEDIUM_RECTANGLE`, `MOPUB_BANNER` and `MOPUB_MEDIUM_RECTANGLE`. I could instead parse the fields into a Kotlin enum, which would give exhaustive `when`s. But the wrapper fields are strings that come from configuration, and `adWrapper.fbAdType.isNullOrEmpty()` is checked before the switch. An enum would mean deciding how to handle null, empty and unknown values at parse time, and touching the bean. Keeping them as strings and only naming them leaves the data model and the fall-through behaviour alone: an unrecognised value still matches no branch, as it does today.

The main edge case is the values themselves. Each constant has to be a `String` equal to the literal it replaces, so `FACEBOOK_BANNER` must be "0", `FACEBOOK_NATIVE_BANNER` "1", `FACEBOOK_MEDIUM_RECTANGLE` "2", and likewise for Google and MoPub. If the names are per-network but happen to share values, as they do here, I need to be careful to use the right network's name in each `when`. Using `GOOGLE_BANNER` in the Facebook switch would still compile and still match, but it would mislead the reader. The same type pairs must stay grouped as before: Facebook banner and medium rectangle share `getFacebookBannerAdCache`, native banner uses `getFacebookNativeBannerAdCache`, and Google's smart banner and medium rectangle both go through `getGoogleBannerAdCache`. The nearby comments still talk about "0", "1" and "2"; they remain correct, but they may be worth rewording later.

Besides this class, `RtBannerCountDownTimer` needs the same treatment. Its combined `"0", "2"` case becomes the two Facebook banner names, and its `"1"` case becomes the native banner name, so the polling logic matches the presenter. Other presenters, such as interstitial or native ones, may compare the same fields against literals. That still needs a look, but it can be done separately.

A test should pin down the mapping, not the wording. For each network, passing each configured string through the presenter's preload path should hit the same model and cache as before. Facebook "0" and "2" should hit `facebookBannerAdModel` with the banner cache, "1" should hit `facebookNativeBannerAdModel`, Google "0" through "2" should hit `googleBannerAdModel`, and MoPub "0" and "1" should hit `moPubBannerAdModel`. A small assertion on each constant's value would catch an accidental renumbering directly.